The `SignDestination` body that renders the Sign screen is hard to read and maintain. It reads the destination's arguments, decodes the route, builds the Hilt factory and obtains the view model through short, unclear member names. It also casts the composer to the concrete `ComposerImpl` class instead of working against `Composer`. I want this body written against the public, named APIs of navigation, the Compose runtime, Hilt and lifecycle, so a reader can see what each step does. Behaviour must not change: the same `SharedDestination.Sign` route values reach the same entry-scoped `SignViewModel`. The sibling shared destinations should get the same treatment.

Today the body takes the composable's argument bundle, or a fresh `Bundle` if there is none. It copies the destination's argument map through `m_2.N(navBackStackEntry.q0.u0)` and builds an insertion-ordered `LinkedHashMap` sized with `m_2.H`, mapping each name to the `NavArgument`'s `.a`. It then decodes `SharedDestination.Sign` with `RouteDeserializerKt.a`. After that it casts the composer to `ComposerImpl`, gets a factory from `HiltViewModelKt.a`, opens a group with `b0(1729797275)` and fetches `SignViewModel` through `ViewModelKt.b` with `navBackStackEntry.l()` as extras. None of those names say what they do, and the `ComposerImpl` cast ties the body to the runtime's implementation class rather than its interface.

My plan is to keep every step and its order, and swap each opaque call for its named counterpart. The argument map comes from `MapsKt.toMap(getDestination().getArguments())`, sized with `MapsKt.mapCapacity`, with `getType()` per argument. Decoding goes through `RouteDeserializerKt.decodeArguments`. The composer stays typed as `Composer`, and the group opens with `startReplaceableGroup` using the same key. The factory comes from `createHiltViewModelFactory(entry, composer, 0)`, which needs a cast to `HiltViewModelFactory`. The view model comes from `ViewModelKt.viewModel` with a null key, the factory, `getDefaultViewModelCreationExtras()` and the trailing 0, 0 flags. I am not rewriting the surrounding calls into `com.esotericsoftware.kryo.serializers.a_2.r` and `androidx.privacysandbox...a_2.u`. Their purpose is unclear to me, and they keep their current arguments, so the group structure around the view model stays the same.

The edge cases are the ones the code already handles. A missing bundle still falls back to an empty one, and a destination with no arguments gives an empty map, which `mapCapacity` handles. The cast to `SharedDestination.Sign` still assumes this body is registered only for the Sign route. Passing a null key should keep the view model keyed the way it is today, but I want to confirm that against the lifecycle version in use. The same group key must be used so composition grouping does not shift.

The same change applies to `PdfViewDestination`, `CookieStatementDestination` and `InboxDocumentRoute`, and probably to other destination bodies as well, which still need a look. A test should navigate to the Sign route with known arguments and check two things: that `requestCode` and the other route fields reach the screen unchanged, and that returning to the same back stack entry yields the same `SignViewModel` instance, while a fresh entry yields a new one.